The coupon presenter still formats suggestion amounts with the old payments currency format. The rest of the app, including the new referral, coupon and fares wiring, now builds money with the wallet model's currency formatter. The coupon screen should use that same formatter so amounts print consistently.

Today CouponPresenter imports payments.CurrencyFormat, and in the default branch of its state-change handling it declares the local currencyFormatter with that type. Elsewhere the app component now uses app.wallet.model.CurrencyFormatter. For example, CurrencyFormatter.forCode("EUR") is passed into a TopUpAmount for the coupon data. So the presenter is the odd one out and would mismatch any formatter it gets from that model. I'm switching the import and the local's type to CurrencyFormatter. I'm not keeping an adapter between the two formatter types, because that would leave two money formats alive on one screen.

The rest of that branch assigns and calls currencyFormatter, so I still need to check that every method it calls exists on CurrencyFormatter with the same meaning. Whether payments.CurrencyFormat is still used anywhere else also needs a look before I drop it. A test should check that the suggestions state prints amounts in the currency's expected form, for example EUR, matching what the wallet model produces.